Every place in the screen code that sets up a layout node first copies the composer into a second `Composer` variable: `updater`, `rootUpdater`, `panelUpdater`, `columnUpdater` and so on. After that, it goes back and forth between the copy and the original. The two names refer to the same object, but a reader has to confirm that for every block. It also looks as if a separate updater object is involved when there is none. The node setup should read plainly against the one composer, with the same behaviour, across all affected screens.

Each layout node block in this class follows one sequence. It starts or reuses the node. It sets the measure policy and the resolved composition locals through `RuntimeK.updaterSet`. It fetches the composite-key-hash setter from `nodeFactory`. When the composer is inserting, or the remembered value differs from the block's hash, it writes the hash back and applies the setter. Finally it invokes the content with `RuntimeK.skippableUpdater(comp)`. After starting or reusing the node, each block declares a local such as `Composer updater = comp` and uses it only for the `updaterSet` calls and the hash check. Everything else in the block uses `comp` directly.

The trouble is the mix, not anything the code does wrong. The local is a plain assignment of the same reference, so `updater.getInserting()` and `comp.getInserting()` are the same call. The extra name hints at a distinct updater object that does not exist. Because the type is `Composer`, nothing separates the two. It costs a line per block and an alias to track in every screen. The same habit appears in the login, splash and dialog code, in the same shape.

I will drop the alias and pass `comp` straight to `updaterSet`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. I considered two other approaches. I could keep the alias and use it everywhere in the block, including the `skippableUpdater` call and the group calls. That spreads the indirection instead of removing it. I could also pull the repeated sequence into a helper, since the code repeats it almost word for word. That would be a bigger structural change across several files, and it would hide the order of calls, which matters here. Inlining the name is the smallest change that makes each block honest, and it leaves the order of operations intact.

A few details need care. Each block has its own hash variable (`keyHash`, `rootHash`, `panelHash`, `columnHash`, `priceRowHash`, `buttonHash`, `agreementHash`) and its own setter variable. Those have to stay paired correctly once the updater names are gone, because a copy-paste slip would write one node's hash with another's setter. The hash comparisons keep whatever form they already have; in another file they wrap the hash in `Integer.valueOf`. I am not normalising that here. The explanatory comment in the first block names the alias, so I will change it to say `comp`. The method it mentions, `m()`, does not match the `getInserting()` call beneath it, and I will leave that unresolved rather than guess. I also need to confirm that nothing later in each method still uses the removed names, or the file will not compile.

The same edit is needed in the other screens that use this pattern: the login screen's box, column and button blocks, the splash screen's box, column and row blocks, and the dialog's row blocks. In the dialog, the alias is `final` but otherwise the same. Further files probably carry it too, so I will search for the `Updater = ` assignment next to `updaterSet` calls and not rely on memory.

Behaviour should not change at all, and a test should confirm that. Composing each affected screen once and then recomposing with unchanged inputs should give the same node tree. On recomposition, the composite key hash setter should run only when the hash differs or a node is being inserted, which is the condition that already governs it. At minimum, the build has to pass, and a quick render of each screen should show no layout difference.